Restarting the action button and the labeled image section in the checkout UI components should go through the one shared restart class that other screens in the app already move to. That avoids a separate one-off restart class per composable. Recomposition must still rerun each composable with the same arguments and flag words it has now.

Right now each composable's endRestartGroup block builds its own restart object. The labeled image section uses LabeledSectionRestart with image, label, the resolved modifier1, the subtitle text, changed and defaults. The action button uses ActionButtonRestartLambda with icon, label, onClick, modifierValue and changed. AppNavigation and ShopComposables are switching their own restart objects to ActionLambda, which already picks its behaviour from a kind field. I want ComponentsKt to use it too, so ActionButtonRestartLambda loses its last use here and its import can go. LabeledSectionRestart is probably used nowhere else, but that needs a check.

The risk is overload choice. ActionLambda has a five-argument constructor (kind 0) and a six-argument one (kind 1). Both take an image and a String label first. I am narrowing the modifier parameter to EmptyModifier for kind 0 and to ModifierCompanion for kind 1 so each call binds to the right kind. I still need to confirm that modifierValue and modifier1 are statically typed to match. The restart must keep passing the original changed value, not the dirty flags, as the existing comment says. A test should trigger recomposition through each restart scope and check that the same arguments and flags reach the composable.